The book list stores each book in a Highlight object whose fields have names unrelated to what they hold. The book name sits in `color`, the chapter label in `start`, the category in `end`, and the category color in `note`. Anyone reading the book list code has to keep that mapping in their head, and a comment is the only thing explaining it. The fields should be named for what they carry (name, chapter label, category, category color) so the book list and the code that fills and reads it are clear without the mapping comment.

Right now BookAdapter builds each row from a Highlight. The abbreviation and name text come from `color`, the chapter text from `start`, the category text from `end`, and the category text color from `Color.parseColor(note)`. The class comment exists only to explain this reuse. BooksFragment fills the same fields from cursor columns 2, 1, 5 and 6. ChaptersFragment reads `color` again as the book name, for its adapter and its description text. The confusion comes entirely from the field names. The data and the behavior are fine.

I could add a separate Book model. The simpler fix that keeps every caller's types the same is to rename the four fields on Highlight to `name`, `chapterLabel`, `category` and `categoryColor`, and update the class comment to match. I'm not changing the abbreviation logic. A name with fewer than two non-space characters still throws in `substring`, and a malformed category color still throws in `parseColor`, exactly as before. I'll only reword that comment so it refers to the category color instead of the note field.

Because the fields are public, everything that reads or writes them has to change together. In the adapter that means the bind method and the ChaptersFragment constructor call. BooksFragment's loop and the two uses in ChaptersFragment change too. Anything else that uses Highlight's old `start`, `end`, `color` or `note` also needs a look, probably with a project-wide search, because the compiler will flag any I miss. A test should check that a book row still shows the same name, abbreviation, chapter label, category and category color as before, and that the chapter dialog still receives the book's name.